In the header row, tapping while the info popup is open should close it, but sometimes it stays on screen, apparently after the row is rebound. A second tap should always close the popup that the first tap opened, even if the row was rebound in between.

Today the row click handler uses the holder's isPopupShowing flag to choose between showing and dismissing, and in both branches it acts on the `popupWindow` captured by the handler. That instance probably comes from the current bind or click. If the holder is rebound while a popup is open, or a fresh instance is made, the dismiss branch closes a window that was never shown. The visible one stays up while the flag still flips back to true, so the holder's state and the screen disagree.

I'll keep a `shownPopup` reference on the holder, set it when showAsDropDown is called, and dismiss and clear that reference in the other branch. Keeping the reference with the flag on the holder means both survive rebinds together. Clearing it to null means a later dismiss path with nothing showing does nothing, thanks to the safe call. A test should show the popup, rebind the holder with a new item, tap again, and check that the first window is dismissed.